The interstitial load task in the AdMob adapter is hard to read. Its constructor parameters and locals have generic names such as paramAdMobAdapter, paramJSONObject, paramInterstitialSmashListener, str and localInterstitialAd. These say nothing about what the values are, so anyone tracing how an ad unit's load request behaves has to keep translating. Comments that refer to "str" make this worse. The names should describe their roles (the adapter, the config, the listener, the ad unit id, the interstitial ad), matching the field names. Behaviour must stay exactly the same, and the same cleanup applies across the sibling init and callback classes.

Right now InterstitialLoadTask stores an adapter, a config and a listener from constructor parameters that carry generic type-derived names. In run() it reads "adUnitId" from the config into a local called str. It logs that value and clears the availability flag for it. It then fetches the InterstitialAd into localInterstitialAd. If the ad is null, it reports "invalid adUnitId" to this.listener, but only when that listener is non-null. If the ad is already loaded, it sets availability true and reports ready, but only to a listener registered for that ad unit in the adapter's interstitial listener map. If the ad is neither loaded nor loading, it logs "loadAd" and calls loadAd with the adapter's request. The logic is fine. The names are what hurt readability, and one comment even has to say "registered for str", which reads badly.

The fix is purely naming. The constructor parameters become adapter, config and listener, the same as the fields they fill. Because the assignments already use this.adapter, this.config and this.listener, shadowing causes no ambiguity. The local str becomes adUnitId and localInterstitialAd becomes interstitialAd, and the comment referring to str is updated to match. I considered reading the ad unit id once into a field, or restructuring the null/loaded/loading branches. Either would change semantics or timing. For example, config.optString is currently evaluated on every run, so caching it would mean a later config mutation is no longer seen. I'm keeping the change to renames only.

Edge cases to keep intact are all about behaviour. The availability flag is still cleared before the ad lookup, so a null ad or an in-progress load leaves it false. The loaded path still ignores this.listener and uses the map entry, and it reports nothing when there is no entry. The null-ad path still null-checks this.listener. Log strings such as "adUnitId = " and "loadAd" and the error text "invalid adUnitId" must not change, because anyone matching logs would notice. I need to make sure no rename collides with an existing identifier in scope. adUnitId as a local doesn't clash with a field here, since this class has no adUnitId field.

The same treatment goes to the sibling classes so the adapter reads consistently. InterstitialInitTask's constructor gets adapter, config, adUnitId and listener, and its local becomes interstitialAd. RewardedVideoLoadCallback's constructor gets adapter and adUnitId; its int parameter becomes errorCode, the message local becomes errorMessage and the error object becomes error. BannerInitTask's constructor gets the same three names. BannerAdListener's onAdFailedToLoad parameter becomes errorCode, including in the no-fill comparison against AdRequest.ERROR_CODE_NO_FILL. None of these touch public signatures beyond parameter names, so callers are unaffected.

A test should pin behaviour down rather than names. For a config whose ad is missing, the listener receives load-failed with "invalid adUnitId", and a null listener doesn't throw. For an already-loaded ad with a registered listener, availability becomes true and ready fires on the mapped listener, not on this.listener. Without a registered listener, nothing is reported and availability stays false. When the ad is loading, loadAd is not called again. Otherwise loadAd is called exactly once.